There is no test coverage for the case where the application disallows setting audit fields. When allowSetAuditFields is turned off, a create user set by the caller, such as a legacy value, should be overwritten by the current session user whenever audit fields are stamped. We need a test that proves this so the behaviour cannot regress unnoticed.

The existing audit tests in ModelObjectTest run with whatever setting the shared classpath provides. They check things like clean objects not being audited. The path where allowSetAuditFields is false and a caller-supplied createUser must be replaced goes untested. The difficulty is that ALLOW_SET_AUDIT_FIELDS is read once. Calling ApplicationService.setNufProperty inside an ordinary test would probably come too late to matter, or it would leak into other tests. Editing the shared configuration would change every other test's assumptions.

Instead I'll build a URLClassLoader from the java.class.path entries, parented to the system loader's parent so the library classes load fresh. Through reflection I'll set allowSetAuditFields to "false" before anything touches the constant, then open a current session for "jsmith". Next I construct an Item with (1L, "Audited"), set createUser to "legacy", call setAuditFields, and assert that getCreateUser returns "jsmith". The session is released afterwards, and try-with-resources closes the loader. This relies on Item being dirty after construction or the setter, because clean objects are not audited; that probably needs a check. It also relies on the classpath being plain file entries. The test should pin exactly one thing: with the flag off, a preset create user does not survive setAuditFields.